The temporary Oracle home that the database-info tests build on is usable only from their own package. Every test class has to create it in a temp folder itself and remember to close it afterwards so the oratab, database and host-facts system properties get put back. The home's version is also fixed inside the helper instead of being something a test states. I want one shared helper that other test packages can use and that sets itself up and cleans up around each test. The version of the home should be declared by each test as a host fact, like any other fact about the host.

Right now DBInfoFactoryTest keeps a private TempOracleHome field. It builds it in a @BeforeEach from the @TempDir folder and calls close() in an @AfterEach. The same boilerplate sits in DBInfoTest, PDBInfoTest and SystemDBsInfoTest. Forgetting the close leaves system properties pointing at a folder that no longer exists, and the helper can't be used from outside this package. I'm making TempOracleHome a public class in oracle.assistants.common that is also a JUnit BeforeEach/AfterEach callback. A test then registers it with @RegisterExtension and gets a fresh folder per test that is removed afterwards. The constructor that takes a folder stays available for callers that manage their own folder.

The shared helper starts with empty host facts and no built-in version constant, so the home version has to come from the host facts. SystemDBsInfoTest will compare against the literal "19.0.0.0.0" instead of TempOracleHome.VERSION. In DBInfoFactoryTest the old makeHome/restore pair becomes a single @BeforeEach that writes "home.version=19.0.0.0.0". The imports change to match: AfterEach goes, RegisterExtension and the new package's TempOracleHome come in.

One catch is that hostFacts writes the whole properties file each time rather than appending. The cluster test and the Oracle Restart test write their own CRS and database facts, and that would wipe the version written in setup. Each of those calls therefore has to repeat "home.version=19.0.0.0.0" first. I considered an appending variant, but overwriting keeps each test's facts complete and readable where they're written. Unlike PDBInfoTest and DBInfoTest, I keep the @TempDir dir field here because these tests still pass it as crs.home. That folder is separate from the extension's own per-test folder, which should be fine since it only needs to exist.

The tests should keep showing the same behaviour: a RAC database reached through its local instance or a remote listener, and a registered database under Restart being HA-managed. They now do it with the version coming from host facts. In the other test classes, checks that read a version should expect the declared value. It's probably worth a look at whether other tests elsewhere relied on the old package-local helper or its constant.